The user profile screen saves a contact's remark and avatar through unclear one-letter calls on the chat user object, and it builds on the chat library's base activity instead of the app's own. It should use readable, named user fields and the app's base activity, so the profile, remark and blacklist code stays easy to follow.

Right now UserInfoActivity imports BaseActivity from com.easemob.easeui.ui. After a remark is saved it builds an EaseUser, calls user.a(remark) when the remark is non-empty, and calls user.c(avatar). It then stores the user in c_2 and the remark in b_2. EaseUser now has named setters for avatar and remark, and the other callers are moving to them as well. I will switch this screen over too. The rule stays the same: a null or empty remark is never set on this EaseUser, so getDisplayName(true) falls back to the nick and then the hx id.

I am dropping the easeui BaseActivity import so the superclass resolves to the app's own BaseActivity, which is probably in the same package, as ChatActivity and GrabRedEnvelopActivity now suggest. The blacklist runnable is probably being renamed to ToggleBlacklistTask. I still need to check that class and confirm the superclass swap keeps every lifecycle hook this screen relies on. A test should confirm that after a remark is saved, the contact in c_2 carries that remark and the avatar, and that its display name is the remark.